Login info is currently read and saved through the `common.LoginInfoLoader` helper. Code across the app should get the cached login info from the app's shared preferences utility in `app.util2` instead. The goal is one place for this access, and screens such as the work pager must keep working as they do now: follow controls and the live badge still depend on whether the work is the user's own.

The work pager adapter compares `work.getUid()` with `LoginInfoLoader.getCachedLoginInfo().getUserId()` in two places. The first hides both follow controls, `i` and `d`, on the user's own works. The second shows the live badge only when `liveStatus` is 1 and the work belongs to someone else. The existing comment says this needs non-null cached login info. The same loader is called from chat packets, the login helper, account switching and several notification screens. So this is a project-wide move to `AppPrefs`, which offers `getLoginInfo`, `loadLoginInfo`, `saveLoginInfo` and the multiple-login array methods. It is not a local fix.

I am swapping only the import and the two call sites here, to `AppPrefs.getLoginInfo()`. I am not wrapping them in a new null check, because the comparisons and visibility logic should stay exactly as they are. I still need to check whether `AppPrefs.getLoginInfo()` can return null where the old cached call did not, since both comparisons dereference it directly. A test should check that own works hide both follow views and the live badge, and that another user's live work shows `f` and `e`.